In the in-app web view, one Back press while the page has history seems to go back two pages instead of one. Each press should step back exactly once. Also, the username and password posted to "orderProductDetails" pages are written inline inside the posting code. They should be settable from outside without editing that method, and the current values should stay the defaults.

The key listener in WebViewFragment checks for KEYCODE_BACK while webView.canGoBack(), then calls handler.sendEmptyMessage(1) and returns true. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so message 1 is sent twice. That probably explains the double step back, since the handler most likely performs the goBack. I'll send the message only on ACTION_DOWN. I'll keep returning true for both events so the ACTION_UP still doesn't fall through to the activity while history exists. WebFragment has the same listener and needs the same guard. A test should check that one down/up pair produces a single message, and that the listener returns true for both.

For the order details post, the literals "my_username" and "my_password" sit inline in the URLEncoder.encode calls. I'll move them into public static fields on the fragment, with those same strings as defaults, and encode the fields instead. This lets callers set them before the page loads, and the existing behaviour stays the same. One edge case: if someone sets a field to null, URLEncoder.encode probably throws a NullPointerException, which the UnsupportedEncodingException catch won't handle. I'll check how callers set these. A test should confirm that the post body contains the URL-encoded configured values.